The chips menu presenter no longer compiles against the APIs it calls. Many calls use named arguments that do not match the parameter names the declarations actually have: the cart screen params, the catalog item details params, the list filter reset, the pattern filter, the add-item callbacks, the cart-changes subscription, the error informer and the navigation params. The network-error checks are also written in a form the current declarations do not offer. The module should build again with the presenter behaving exactly as before: the same screens opened with the same data, and the same errors shown.

The presenter builds its navigation and filter objects with named arguments. Those names have drifted from the real declarations. `CartParams` is built with `cartKeyUuid`, `appendItems`, `cartId`, `pointId` and `cartParams`. `CatalogDetailsBy.CommonCatalogId` is built with `catalogId`, `cartId`, `pointId`, `appendItems` and `cartParams`. `ResetWithSection.Filter` takes `data`, `FilterType.ByPattern` takes `pattern`, `interactor.addItem` takes `onSuccess` and `onError`, `cartChanges` takes `cartParams` and `parentUuid`, and `showErrorMessage` takes `type`. None of these line up with what the compiler sees, so the module fails to build. The error helpers have the same problem. `isNetworkErrorWhenInitCart` is called as an extension on the throwable, and `isNetworkError` is called as a function on `ErrorInfo`. The declarations probably expose a plain function that takes the throwable and a property instead, and I still need to confirm that against the sources.

The fix is to rename each argument to the parameter that really carries the same meaning, while keeping every value expression as it is. Positional arguments would also compile, but they would hide exactly this kind of mismatch next time. Keeping named arguments makes the mapping explicit.

Some of the mappings are not obvious, so I check each declaration before trusting them. For `CartParams`, the old `appendItems` flag, computed from `orderFlowType == OrderFlowType.FOOD_DELIVERY`, maps to `cutleryAvailable`. For the catalog details, the old `appendItems = false` maps to `isReservationStage = false`. `cartParams` maps to `initCartParams` in both. `cartId` and `pointId` become `clientId` and `salePointId`, which also matches the `params.clientId` and `params.salePointId` values passed to them.

`canGoBack = true` in the last navigation params has no corresponding parameter, so I drop it. If the declaration does have such a parameter with a default, I need to confirm the default keeps the back behaviour.

`onErrorInfo` is an expression-bodied if/else whose branches return different things. I turn it into a block body with an `else if`. The behaviour stays the same: network errors show the generic network message, and other errors are shown only when `userMessage` is not empty. Otherwise nothing happens.

The DI module that builds this presenter has the same kind of drift. Its presenter arguments are `interactorInput` and `chipsMenuClicksWrapper`, and it also has mismatched names on the phone router and the interactor implementation. Its list view model types use `out` projections where the injected types need `@JvmWildcard` so Dagger sees consistent signatures. That module has to be aligned in the same pass, or the build will still fail.

A test should check that the presenter still passes the right data through. When the cart button is clicked, `toCart` should receive `CartParams` carrying the presenter's `clientId`, `salePointId`, `companyUuid` and the food-delivery-derived flag. The catalog details call should carry `isFirstItemAdded = true` when a complex item is added. For error handling, a network `ErrorInfo` should call `showNetworkErrorMessage`, a non-network error with an empty `userMessage` should show nothing, and a failure during cart init should choose the network message or the service-unavailable informer according to `isNetworkErrorWhenInitCart`.